The data-binding classes for several layouts, including os_item_special_grammar, look up their layout through R.layout_2 instead of the normal R.layout resource class. Because the layout IDs live under R.layout, these inflate and bind helpers do not resolve against the real resources. Every binding's inflate and bind entry points should reference its layout through the standard layout resource class so that inflation and binding work.

Right now OsItemSpecialGrammarBinding's three-argument-plus-component inflate, its two-argument inflate with a component, and its deprecated bind(View, Object) all pass R.layout_2.os_item_special_grammar to inflateInternal or bind. The other overloads presumably delegate to these three with a default component. The identifier layout_2 is unclear, and the layout ID belongs in R.layout. So every path that creates or attaches this binding goes through a wrong resource reference. The same pattern appears in LayoutTutoringBinding, BkLayoutRadio2Binding, OsItemPaperTabBinding, LayoutTraingingBinding, LayoutTrainging2Binding and BkActivityLoginBinding, and probably in more binding classes.

I am changing only the resource qualifier, to R.layout, and leaving the generic and cast forms and the method signatures as they are. The fix stays narrow. I am not adding an alias class or rewriting the delegation. I will grep the whole project for any remaining R.layout_2 references so that none are missed. I also need to confirm that each layout name, such as os_item_special_grammar and layout_trainging, really exists under res/layout, since the names are used as they are. A test should inflate each binding with a LayoutInflater and check that the root is non-null. It should also call bind on an inflated root and get back the expected binding type, because the cast in bind only holds when the view is that layout's root.